The studio detail screen has several faults. Tapping the voice button freezes the UI until the audio stream has been fetched over the network. The media player is never released when the screen closes. A location with only one part, such as a lone latitude, crashes the screen instead of showing the unknown-area text. A picture with a size of zero or an unparsable size is still laid out. The wanted outcome has four parts. The tap returns at once and playback starts when the stream is ready. Leaving the screen frees the player. A malformed location shows "unknown area". A picture is shown only when both of its sizes are positive.

Today the voice click handler calls setDataSource, then prepare(), then start(). prepare() is synchronous, so the main thread waits on the network fetch. The fix I want is to call prepareAsync() and let an OnPreparedListener, set once in initMediaPlayer, call start(). The handler still sets isPlaying and starts the frame animation straight away, so the button reacts immediately. If setDataSource throws an IOException, the player is left half-configured. I call reset() in the catch so the next tap can set a data source again. Nothing releases the player now, so I add onDestroy to call release(). The completion listener already resets the player and stops the animation, and I leave it as it is.

setDistance splits the location and reads strings[0] and strings[1]. A location without the second part throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught today. I widen the catch so both cases show unknow_area. For the picture, the guard is imgx > -999 && imgy > -999. That lets through zero and negative sizes, and probably whatever StringUtils.IntFromString returns for unparsable input. That function's failure value still needs a look to confirm it falls at or below zero. Changing the bound to > 0 avoids computing a scale from a zero width. DetailActivity has the same four faults, so it gets the same changes, and I update its comments to match.

Tests should add a voice and a one-part location ("39.9") to a studio card. The detail screen should then show "Unknown area". After registering media info with ShadowMediaPlayer, a tap on the voice button should return without the player having started. Playback should begin only once prepared. Destroying the activity through its controller should leave the player released. DetailActivity's test should pin down the same behaviour for its voice button.